The result-screen tests repeat the same check in at least two places: a loop asserting that the four ad views (Ads, Ads2, NativeLarge, NativeMedium) are visible. This duplication makes the tests noisier than they need to be. If the set of ad views changes, it has to be edited everywhere. I want that check written once and reused, with test behaviour unchanged.

Right now the CoolingScreen test and the AlreadyOptimized test each loop over the ids R.id.Ads, R.id.Ads2, R.id.NativeLarge and R.id.NativeMedium. For each one they call assertTrue(shown(screen, id)). The shown helper compares the view's visibility with View.VISIBLE. The two blocks are identical, so they are pure repetition. Other tests in the class may follow the same pattern, and I still need to check for that. I'll add a private static helper next to shown and playing that takes the Activity and runs the same loop. Then each copy of the loop becomes a single call.

I'm keeping the helper in this test class and not in a shared utility, because the ad ids are specific to these result screens. I'm also keeping the per-id assertTrue, not folding everything into one combined boolean. That way a failure still points at the loop iteration for the missing view, just as it does today. The ids, their order and the assertion are unchanged, so both tests pin down exactly what they did before. Nothing outside the test file needs to change. The refactored tests should pass with no change to their expectations.